The share panel always closes as soon as a share item is tapped, so it cannot serve as a panel that also holds other options and has to stay open. Callers also cannot learn the panel's height once it appears, or follow it while it is dragged, so they cannot adjust their own layout to it. Callers need to control all three, and existing callers must keep today's behaviour.

ShareOption carries the settings the share panel is built from: callbacks such as shareToThirdCallback, flags such as supportGameType, and a private constructor, so instances probably come from a builder. Nothing in it controls whether a tap on a share item closes the panel, and nothing reports the panel's height or its drag progress. I plan to add an autoDismiss flag that defaults to true, so every existing caller keeps the close-on-tap behaviour. I also plan two small listener interfaces: OnShowListener receives the panel height in px, and OnSlideListener receives the items layout, an offset from 0 to 1 and the new state. That state is probably a bottom-sheet state constant, which I still need to confirm. I prefer plain getters and setters on the option over more builder-only parameters, because a caller may want to attach listeners after building. For the same reason I am adding a public setter for the existing onDismissListener field.

The panel code itself still has to read these values. It must skip its dismiss call when autoDismiss is false, call onShow once layout gives a real height, and forward the sheet's slide callbacks. Both listeners may be null, so each call needs a null check. A test should pin down that autoDismiss defaults to true, that a tap leaves the panel open when it is false, that onShow fires once with a height above zero, and that slide offsets stay within 0 to 1.